Action bar button clicks reach screens through several differently named listener types and methods (handleMenuCommand, onActionBarButtonClick, applyAnimationAndFinish). Every screen should get button clicks through one listener type with one callback, so bars and screens stay interchangeable and easy to wire.

ActionBarMenuCallback already declares a nested ActionListener with onActionSelected(int id), but it implements the ActionBarCallback interface. Screens like AllocatePageFragment and the slide animation activities still implement listener types from ActionBarEvents, ActionBarCallbacks or the listener package, each with its own method name. ActionBarManager and DocumentActionBar3 build bars through differently named factory methods with other listener types. I am making ActionBarMenuCallback.ActionListener the single listener, with the screens overriding onActionSelected. ActionBarManager's actionBar field becomes ActionBarControl, so the class implements that instead of ActionBarCallback.

The sheet, word and common option screens use a different listener name. Rather than touch them all now, I add ActionBarEventListener as an empty sub-interface of ActionListener, so any instance is still accepted where an ActionListener is expected. DocumentActionBar3's createBar overrides must match the manager's protected signatures exactly. A test should check that a bar button press reaches onActionSelected with the right id, through both the plain listener and the sub-interface.